The HTTP service interface names its endpoint methods with single letters such as e, x, m and f. Callers in the view models and in tests like BuildingUpgradeTest cannot tell which request is being made. The methods should carry descriptive names, like device authentication and shop purchase, so the code can be read and maintained.

In this test, setup calls api.e with the b() launcher to log a device in and get a UserBean. Later api.x with k(0, 1) buys from the shop and reads assetsVO off the ShopBuyBean. Going by the interface, e is the endpoint at api/e returning ApiResult<UserBean> and x is api/x returning ApiResult<ShopBuyBean>. So e is device auth and x is a shop purchase, which matches how MGlobalViewModel.authDevice and ShopViewModel.buyGoods use them. I'm renaming these methods on ApiService to authDevice and buyShopItem.

The annotation paths, signatures and return types stay as they are, so only the Kotlin name changes and the wire protocol does not. Every call site has to follow, or it won't compile. That means the other tests (AccountSettingsTest, TaskTest, RewardDialogsTest, ServerJobsTest, GameProgressTest) and the view models. Launcher helpers like b() and k() keep their short names here. I still need to check whether anything else refers to the old method names. No new test is needed. It's enough that the existing tests compile and still pass against GameServer.